The Algolia response parser has naming that reads badly and trips lint. A local is capitalised like a class (`JResponse`), and there is a misspelled temporary (`lenght`) that exists only to feed the loop bound. Clean these up so the code follows Kotlin conventions, without changing parsing behaviour.

`parseAlgoliaResponse` builds a `JSONObject` from the input string and stores it in `JResponse`, an uppercase-initial name that Kotlin style reserves for types. It then pulls the optional "results" array. Inside the `let` block it copies `results.length()` into a misspelled `lenght` and loops from 0 until that value. I want to rename the object to `jResponse` and use `results.length()` directly in the range. The range `0 until results.length()` is evaluated once, so the bound is the same as before, and the loop doesn't modify the array anyway.

This is purely cosmetic. The exception handling around `getJSONArray` and the per-item `optString("index")` lookup stay as they are. I'll check that no other reference to the old names remains in the function. For a test, a sample response with a couple of results should yield the same stations and podcasts before and after the rename. A response missing "results" should still fall through to an empty model.